In the child-click handler of the expandable emergency contact list, the dialog that offers the two numbers is held in a variable called confirm_dialog_2. The name says nothing about what the dialog does. It suggests there is a first confirm dialog somewhere, and it reads as a confirmation prompt when it is really the call chooser built from the dialog_call layout. Anyone editing this handler has to decode the name before they can follow the code. The local should have a name that says what it is, and runtime behaviour must stay exactly as it is.

Today, when a child row is clicked and at least one of firstNumber or secondNumber is non-null, the handler builds a Dialog on this.emergency. It asks for no title and full-screen flags before setContentView with R.layout.dialog_call, clears the window background to transparent, and turns off cancel-on-touch-outside. It makes both call rows visible. For each number that exists it sets the trimmed text and attaches DialFirstClickListener or DialSecondClickListener; a missing number shows "-". Then it shows the dialog and returns false. All of this goes through one local, confirm_dialog_2.

The problem is only the name. "confirm" and the "_2" suffix suggest a second confirmation step, and nothing here confirms anything. The dialog lists numbers to call. Elsewhere in the codebase, parameter and local names are being replaced with names that describe their role, such as color, params, layoutResId, title, subtitle and detail. This local belongs to the same cleanup. I'm calling it callDialog because it matches the layout it inflates and says what the user sees.

This should be a rename and nothing more. The body has some things I could tidy. The groups.get(_groupPosition).get(_childPosition) lookup repeats many times and could go into a local. The findViewById calls on the two RelativeLayouts happen twice each. The listeners get groupPosition and childPosition while the lookups use the underscored variants, which is worth checking separately but is not a naming issue for this local. Pulling those in would turn a mechanical change into one that needs real review, so I'm leaving them alone.

The order of calls matters and must not move. The existing comment notes that window features must be requested before setContentView, which throws otherwise. The rename touches every line that uses the dialog, so I'll make sure requestFeature and setFlags still come before setContentView, and that the background and touch-outside settings, the visibility calls, the text and listener setup, and show() keep their relative order. The existing comments stay where they are. The one about listeners being attached only for non-null numbers still matters, because it explains why the trim in the dial listeners always has a value.

The variable is final and local to this branch of onChildClick, so no other code can refer to it by name. Nothing outside the method needs to change. I'll still search for confirm_dialog_2 to make sure no leftover reference breaks the build, and check that callDialog doesn't shadow a field with the same name in ChildClickListener.

A test should pin down behaviour, not the name. Clicking a child with both numbers set should show the dialog with both trimmed numbers, and each row should carry the matching listener. A child with only one number should show "-" for the other, and that row should have no click listener. A child with neither number should show no dialog. In every case the handler should return false. If those results are the same before and after, the rename is correct.